The loop in HomeFragmentPresenterImpl that turns each home carousel entry into a typed section stores the current entry in a one-letter variable named `e`. That variable is used dozens of times across a long chain of section-type branches. In Java code a bare `e` usually means a caught exception, so the name misleads readers and makes the loop harder to scan and search. I want the loop variable to have a name that says it is a home section. Behaviour must not change in any way.

The loop walks `response.getHomeCarousel()` by index and casts each element to `HomeSectionModel`. It keeps that element in a local called `e`. A series of independent `if` blocks then compares `e.getSectionType()` against fixed strings: "Deal Carousel", "Product Carousel", "Feature Carousel", "Banner Carousel", "Filter", "Digital Passport Banner", "Shortcut Button", "Callout", "Capitastory", "Featured Merchants", "Ad Campaign Carousel" and "eCV Template Carousel". Every block except Callout copies section type, code, name, description, divider and similar fields off `e` into a new section object. Most blocks then round-trip `e.getEntries()` through Gson to get a typed list.

The problem is readability, not correctness. With `e` read that often across so many blocks, a reader keeps having to recall what it refers to. In Java, `e` strongly suggests an exception, which is wrong here. Searching for uses of the variable is also impractical, because a single letter matches everywhere. The block that builds the deal carousel also sets `dealCarousel = section`, so the current entry matters beyond the block, and a clear name helps there too.

I will rename the local to `homeSection`. That matches its declared type, `HomeSectionModel`, and it avoids clashing with the per-block local already called `section`. Something like `item` or `entry` would be vaguer, and `entry` would be confusing next to `getEntries()`. I considered a larger refactor while in here: pulling the repeated field copying into a helper, or replacing the chain of `if`s with a switch. I am leaving that out. It would mix a behavioural risk into what should be a purely mechanical rename. It would also have to handle real quirks. "eCV Template Carousel" is matched with `equals`, case-sensitively, while the others use `equalsIgnoreCase`. The Callout block never sets a section type. Different section classes take `setTitle` versus `setSectionTitle`, and `setCountDeal` versus `setTotal`. Those differences stay exactly as they are.

The rename only holds up if every reference changes in the same step. That means the section-type checks and every getter call: `getSectionCode`, `getSectionName`, `isTopDivider`, `getDescription`, `getTotal`, `getFilterBy`, `getFilterValue`, `getOpenUrlIn`, `getViewAllUrl`, `isSeeAllButton` and `getEntries`. It also includes the StarPoint/Exclusive filter condition in the deal carousel block. If any use is missed, the code will not compile, so the compiler catches omissions. It will not catch a reference to some other `e` that is already in scope. I should check that no lambda parameter or catch variable named `e` sits inside this loop, where a careless rename could rebind it. The name `homeSection` must also not shadow any field or local already in this method. That still needs a look across the rest of the method.

Nothing outside this loop needs to change, since the variable is local. Logic outside the renamed lines, such as the deal-size check, the handling of `dealCarousel`, and the gifting template list construction, stays as it is.

No new test is strictly needed for a rename. Any existing test of this mapping should still pass unchanged. If the mapping is not covered, a useful test would feed a carousel with one entry of each section type and assert the resulting `items` list. It should check the count and order of sections, that fields are copied, and that the StarPoint or Exclusive filter with only one deal adds no item. It should also check that "eCV Template Carousel" in another casing is ignored. That would pin down current behaviour before any later cleanup.